The backend's index-lookup methods have misleading names. Call sites read countRanges("BUS") or countSegments("BUS") when they mean the first or last backend index of a channel type. The wanted outcome is names that describe the actual result, so code like the meter path calculation reads correctly and is less likely to be misused.

In the meter path code, channelIndex is computed as the backend's value for "BUS" plus ((templateArgs[1] - 1) * 8) plus id, or, when templateArgs[1] is 0, as the value for "DCA" plus id. The surrounding comments treat that value as the bus or DCA offset, meaning the first index of the type. That matches how other callers use countRanges, for example "bus n maps to busIndex + n - 1". A name like countRanges suggests a count, which makes the arithmetic look wrong even though it isn't.

I am renaming rather than wrapping the old names. Keeping both would leave two spellings for one lookup. So countRanges becomes firstIndexOf, and countSegments, which callers use as the last index, becomes lastIndexOf. countWildcards and normalizeKey also get descriptive names, and every caller across the panels, strips, state and channel provider has to change together. The arithmetic stays identical. A test should pin down that firstIndexOf("BUS") and firstIndexOf("DCA") return the same offsets as before, so the meter prefixes do not shift.